When LevelPlay shows an interstitial, the SDK assumes the ad on screen comes from the network it resolved when the ad became ready. LevelPlay can actually show an ad from another network, and nothing notices when that happens. In those cases the SDK watches the wrong ad, and the LevelPlay statistics give no picture of how often it happens. After a show succeeds, the SDK should work out which network really displayed the ad. It should record a missed ad when the shown network differs from the watched one or cannot be pinned down, and record a normal ad otherwise.

Today the interstitial adapter wraps the publisher's LevelPlayInterstitialListener. In onAdReady it calls release() and then resolves the network from the AdInfo and LevelPlay's internals. On show success it calls adapter.onAdShown() and forwards onAdShowSucceeded to the publisher. Nothing remembers which AdInfo the SDK settled on at ready time, and nothing checks afterwards what LevelPlay really put on screen. Missed ads therefore cannot be counted.

I'll store the ready-time AdInfo in watchedAdInfo, right after release(), so each new load replaces the previous value. On show success, when adInfo is non-null, I start a LevelPlayWinnerDetector that polls LevelPlay's network listeners every WINNER_CHECK_DELAY_MS (200 ms). It gives up after IronSourceMediationConfig's timeout. I build the detector in the constructor, before reload(), on the base class's coroutineScope, so it ends when the adapter does. Its callback gets the winner and a notFound flag. A non-null winner counts as missed if notFound is set, if there is no watched info, or if its getAdNetwork() differs from the watched one's; those cases go to MissedAdTracker.recordMissedAd(winner). Every other case, including a null winner, goes to recordAd(). The callback implements a Kotlin function type, so it has to return Unit.INSTANCE, which means importing kotlin.Unit. The other obvious option was to compare only the show-time AdInfo against the ready-time one inside the listener. That only tells me what LevelPlay reports, not what the network listeners saw, and the point here is to catch the gap between those two.

Edge cases. watchedAdInfo is read at callback time, so a reload that lands during the polling window could swap it; that is probably rare, but I want to keep it in mind. A null adInfo on show skips detection entirely. The network comparison relies on getAdNetwork() being non-null on the winner; I still need to check that. A second show before the timeout runs out depends on startStatusChecker cancelling the earlier run, which I need to confirm in the detector. The detector class and MissedAdTracker have to exist, be reachable from Java through INSTANCE, and accept this callback signature.

Tests should show an interstitial through LevelPlay with the winner network matching the watched one and confirm that recordAd is counted. They should then show one where the winner is a different network, and one where it is not found, and confirm that each is recorded as missed in the LevelPlay statistics. In all cases the publisher must still receive onAdShowSucceeded.